When the user switches between annual maximum and partial duration in the data set duration panel, listeners are sometimes told the wrong sample type. A deselection of one radio reports that radio's own type, even though the other type is now chosen. Listeners should always receive the type that is actually selected, so the views that depend on it stay correct.

Right now each radio's state-change handler in DataSetDurationPanel notifies _durationTypeChangedListeners with a hard-coded value. The annual-maximum handler always sends ANNUAL_MAXIMUM, and the partial-duration handler always sends PARTIAL_DURATION. Because these handlers run on deselection as well as selection, a single user switch fires both. One of the two calls reports the type that was just turned off. The existing comments admit this, and the annual-maximum one tells consumers to call getDataSampleType instead. That is easy to miss, and whichever notification arrives last can leave a listener holding the wrong value.

The simplest fix is to pass getDataSampleType() in both loops. That way every notification carries the panel's current choice, no matter which radio fired it. I considered notifying only on selection, but that changes how many events listeners get, and some may rely on hearing about deselection. Keeping both events leaves the listener contract the same apart from the value. Listeners may still get the same type twice per switch, so they should probably handle duplicates; that is worth checking. I also need to confirm that getDataSampleType reads the radio state, and that the state is already updated when these handlers run. A test should toggle between the two types and assert that every value delivered to a listener matches the selected radio.